CallbackAdapter mixes two unrelated jobs. One saves a sensor data point. The other handles a cancelled fragment view animation, which has nothing to do with acquisition. The class also relies on opaque callback interfaces (g4.c_2, g0.e_2) instead of the RxJava 3 types the acquisition code is moving to. It should be a plain RxJava Consumer that only saves data points, so it is easier to read and wire up.

Today CallbackAdapter implements g4.c_2 and g0.e_2. Its accept method saves a sensor data point. For type 0 it builds the point with the loaded Sensor config's bounds. For any other type it logs the lookup error and saves the point without config, so the reading is still stored. Its a() method does different work. It casts first to a View and the other fields to x0 types, clears the animation, ends the view transition, calls b() on the third object and, if the "FragmentManager" tag is loggable, logs "Animation from operation … has been cancelled." That path belongs with fragment animation handling, not acquisition. The acquisition code around it (BatchAcquisition, DataAcquisition, MultiTypeCallback) is being moved to io.reactivex.rxjava3 types, and MultiTypeCallback is dropping its own animation-cancel entry point in the same move.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and delete a() along with its now-unused View import. I'll leave accept and its type-based branching untouched. I'll also update the header comment so it describes only the save behaviour. I still need to check whether anything registers CallbackAdapter as a g0.e_2 cancel listener; any such caller needs a replacement before this compiles. A test should check that type 0 saves a point built with the sensor's bounds, and that any other type logs and still saves a point with no config.